In ConfigPrefs, saveFirstOpenFlag, saveWxLogin and saveQqLogin all take a boolean parameter named isReg. It looks copied from a registration setter and says nothing about what each method stores. Anyone reading or calling these methods has to guess what the flag means. Each parameter should carry a name that matches the preference it writes, with no change in behaviour or stored keys.

Each of these three setters opens the "QuaneLorConfigure" SharedPreferences in private mode. It writes its boolean under a fixed key, "firstopenflag", "wxlogin" or "qqlogin", and commits. The parameter is isReg in all three. That name probably comes from a registration-flag setter and is misleading here. A caller passing true to saveQqLogin cannot tell from the signature that it marks a QQ login. I'm renaming the parameters to isFirstOpen, isWxLogin and isQqLogin, matching the key each one writes. I'm leaving the method names, key strings, file name and commit() call as they are. Changing any of them would alter stored data or the public API for no gain.

A parameter rename in Java is local to the method body, so callers keep compiling unchanged. The only other edit is the putBoolean argument in each method. The other setters and getters in the class, like the selectedGiftId getter and saveFullScreenAvailHeight, already use descriptive names. The same cleanup is happening in other classes, such as contex becoming context in Banner and arg0/arg1 becoming view/object in the pager adapters. That work belongs with those classes. Behaviour doesn't change, so a test only needs to confirm that each setter still round-trips through its getter under the same key. For firstopenflag, the getter's default of true should still hold before anything is saved.